Each time a large ("datu") ad is shown, a new attach-state listener is added to the container so that exposure time is reported when the ad view leaves the window. Nothing ever removes these listeners. If the same container is reused, or the bean is shown again, detach events are reported several times and old listeners stay on the container. Only one listener should be active per show, and destroying the bean should remove it.

Right now the show path calls container.addOnAttachStateChangeListener with an anonymous listener. Its onViewDetachedFromWindow builds the exposure point and sends it through AliReport.reportADEvent. The listener is never kept in a field, so nothing can unregister it later. The destroy method clears viewGroup by calling removeAllViews and setting it to null, but it leaves the listener attached. Every show adds another listener, so a container reused across shows collects them, and each detach fires one report per listener. Each listener also holds a reference back to this bean.

I'll keep the listener and the container it was added to in two private fields. Before a new listener is registered, I remove the previous one from its own stored container. Removing from the stored container rather than the new one matters, because the container may differ between shows. Destroy then removes the listener and clears both fields. The body of the listener stays as it is, and it is still registered before showAd, so a detach during rendering is still caught. A test should show or detach the same container twice and assert that exposure is reported once per detach. It should also assert that a detach after destroy reports nothing.